The login screen ignores the auth setting that controls whether users may create an account, so the create-account button shows even when the setting turns it off. Also, when the username or password type is configured as "email", the fields do not act as normal text fields with an email keyboard. The button should follow the setting, and email-type fields should accept ordinary email text input.

In the settings-handling code I take the AuthModuleModel and call auth.isEnableCreateAccount(), but the result is thrown away. Nothing reacts to it, so btnCreateAccount keeps whatever visibility the layout gave it. The fix is to use that boolean to set btnCreateAccount to VISIBLE or GONE. I choose GONE over INVISIBLE so the button does not hold on to empty space in the layout. This sits in the same block that reads isEnableFacebook and isEnableTwitter, so the create-account button is decided alongside those.

The input-type branches for "email" have a second problem. They assign InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag has no meaning without a class, so the EditText gets a class of zero and probably behaves like a null input type rather than a proper email text field. I will OR in TYPE_CLASS_TEXT in both the username branch and the password branch. The password branch then passes inputPasswordType to edtPassword.setInputType, and that call picks up the same fix without changing itself. The number branch already uses TYPE_CLASS_NUMBER, which is complete on its own, so it needs nothing.

A test should check two things. First, the button is GONE when create-account is disabled and VISIBLE when it is enabled. Second, with an "email" type, each field's input type carries both the text class and the email variation.